The trip details view has drifted from the code around it. It still refers to old names for the route map and payment elements in its layout binding, for the BIKE vehicle category's string, and for the shared visibility helper. It needs to line up with the current names again, as the other UI kit views are doing, so that the project builds. Behaviour must not change: routes on the map, a plain bike icon only for BIKE, distance hidden when missing, payment shown or hidden as before.

Right now setTripDetails passes the trip's routes to binding.routeMap and sets the payment visibility on binding.paymentOrderView. It picks the bike icon by comparing the bike's category with VehicleCategory.BIKE.getValue(). It hides the distance label and value through ViewSpanUtils.setViewVisibilityDefaults$default, a helper whose name is unclear. The layout now names these elements mapView and paymentButton. The category enum exposes getLabel, and the helper is called setViewVisibilityDefaults, which is what the other UI kit views (top bar, wallet card, right map buttons, banners) are moving to. So this view has to follow the current names. A shim that keeps the old names would just leave two spellings of the same thing around.

The one spot that needs care is the icon choice. The logic is the same: Objects.equals with a null bike or category still gives false, so the e-bike icon is used. But the match only holds if what getLabel returns is the same kind of string that bike.getCategory() holds. GoBikeTripInfoSection now compares against and falls back to getLabel too, which suggests this is the intended key. I still need to check the enum and the data model before trusting it. The distance branch, the duration handling and the payment visibility value stay as they are; only the view references change.

A test should check that a category equal to BIKE's label gives icon_bike, while any other category, or a missing bike, gives icon_ebike. It should also check that a null distance hides both tripDetailsDistanceLabel and rowKmTripValue, that the map view receives the routes, and that the payment button gets the computed visibility.